Every time a ProxiPRNT scan sees a device it has already discovered, StarProxiPRNTManager builds two "hhmmss" date formatters, formats the old and current dates, and parses them into floats that are never used. This is wasted work and dead code in the discovery path. It should go, with the timing behaviour left unchanged.

When a device address is already in discoveredDevices, the manager pulls the stored Date under DATE_KEY and then creates two SimpleDateFormat instances with the "hhmmss" pattern and the default Locale. It formats oldDate and now and runs Float.parseFloat on both strings. The existing comment says these values are not compared, because the "hhmmss" digits jump by 41 across a minute boundary. The real check below uses the milliseconds between the two dates. That makes oldDateString, nowString, oldDateFloat and nowFloat dead locals. This runs on every repeat sighting during a scan, so it allocates needlessly.

I'm deleting that block and the now-unused SimpleDateFormat and Locale imports. I'm keeping the oldDate lookup because the millisecond comparison probably still depends on it. I also keep Date, since it's still used. I should confirm nothing else in the class references those locals or the imports before removing them. No behaviour should change. An existing discovery test, if there is one, should still pass, and a repeat-sighting case across a minute boundary would confirm the interval logic is untouched.